The profile screen no longer fits the rest of the app. The shared network checker, the profile response models, the preference manager and the image options it relies on have moved to different method names, and other screens already use them. The profile screen still calls the old ones, so it probably no longer builds. The win/loss/rank figures, the avatar and logout all need to work against the current classes. The behaviour should stay as it is: the same game-type matching, the same score handling when data is missing, and a full sign-out that returns to login.

Today `fetchScores` returns early behind `NetworkChecker.getInstance().isOnline(this)`. When there is a connection, it sends the device key and user id. When the status is "1", it reads only the first entry of `getData()`. It walks that entry's `getStats()` and sorts each `PlayerStats` by a case-sensitive substring match on `getGameType()` against "Local-Multiplayer", "online-multiplayer" or "play-with-friends". It writes `getWins()`, `getLosses()` and a "Rank: " label built from `getOrdinal(Integer.parseInt(getRank()))`. `onResume` loads `getUserImage()` through `RequestOptions.a()`, a name whose meaning is unclear. Logout calls `clear()` on the preference manager.

The surrounding code has moved on. The dashboard and top-list screens now use `isNetworkAvailable`, `getPreferenceManager().getProfileUrl()`, `RequestOptions.circleCropTransform()` and `getPreferenceManager().clear2()`, and list responses there are read through `getResponse()`. The profile screen is simply stale. The fix is to bring each call in line: `isNetworkAvailable`, `getResponse()` and `getGameStates()` on the profile response, and `getSlug()`, `getWin()` and `getLoose()` on `PlayerStats`. `getRank()` keeps its name. The avatar goes through `getProfileUrl()` with an explicit circle crop, and logout goes through `clear2()`.

I could add old-name wrappers on the models and utilities so this screen stays untouched. That would keep two vocabularies for the same fields alive, though, and the other screens have already committed to the new names. Renaming the call sites is the consistent choice. `getLoose` is an awkward name for losses, but it is the model's accessor, so I use it as it is.

The logic must stay exactly as it is, so I am only swapping accessors. The null and size checks still guard both the outer list and the first entry's stats, so a missing or empty list leaves the scores as they were. Entries are still skipped when their slug matches none of the three strings. I keep the mixed casing of the match strings, because the comment documents it. `Integer.parseInt` on the rank still throws on a non-numeric or missing value. I am not changing that here, but I should check what the server actually sends in the rank field for the new model. The immediate fetch and the delayed fetch three seconds later in `onResume` also stay as they are.

Other things still need a look. I have to confirm that `clear2()` wipes every stored preference, because the logout comment promises that, and the login flow depends on nothing surviving. I also need to check that `PlayerStats` maps the JSON keys behind `getSlug`, `getWin` and `getLoose` to the right fields. If `getWin` were bound to the wrong key, the screen would compile and quietly show the wrong numbers. Any other screen still on `isOnline`, `getUserImage` or `clear()` should get the same treatment.

A test should parse a sample profile response with several slugs and confirm that each pair of win and loss views and each rank label gets the right value. It should confirm that "Rank: 2nd" appears for a rank of "2", and that a slug matching none of the three leaves the views alone. It should check that empty or null stats change nothing, and that no request goes out while offline. For logout, it should assert that preferences are empty and that login opens in a fresh task.